The follow-feed video's volume and the saved "MUSIC_PAUSED" preference follow whether the music player is paused, not whether its sound is on. So muting or unmuting does not carry through to the video, and the saved flag does not reflect the user's sound choice. Both should follow the sound state.

Right now the controller compares its cached musicPaused field against music.isPaused(). When they differ, it passes isPaused() to getPresenter().setVideoVolume and writes !isPaused() under "MUSIC_PAUSED" in the "sp_matrix_music_player" store. As the existing comment says, that flag then records whether music is playing, which is the opposite of what its name suggests. The pause state is the wrong signal, because the user's sound toggle is what should drive the video volume and the saved preference. I plan to switch the comparison, the cached value and the setVideoVolume argument to music.isVolumeOn(). The stored flag becomes !isVolumeOn(), so MUSIC_PAUSED is true while sound is off. I'll keep the musicPaused field name to limit churn, though what it holds no longer matches its name.

The saved flag's meaning flips, so every reader of MUSIC_PAUSED still needs a look. I also need to check the initial value of musicPaused, since the update only runs when the cached value and isVolumeOn() differ. A test should pin down two things. Toggling sound calls setVideoVolume with the new sound state and stores the inverse. Pausing without changing sound writes nothing.